The download helper calls library code through short, unclear member names (for example `.b`, `.h0(…, 0)`, `.M5`, `Util.n`, `.c(this)`, `.d`, and a raw `.c[...]` array read) instead of the documented methods of the Stream, LocalBroadcastManager, collection, dialog and user-agent APIs. The code is hard to read and review, and it depends on internals of those libraries rather than their public surface. Permission checks, rationale dialogs, M3U detection, the receiver lifecycle and failed-download cleanup should all use the public APIs, and their behaviour must not change.

Right now the helper reaches into its dependencies through opaque names. Permission checks walk `Stream.of(PERMISSIONS).b` as an iterator. The rationale check and the M3U content-type test call `.h0(predicate, 0)`. The dialog is shown with `.M5(fragmentManager, requestKey)`. The user agent comes from `Util.n(context, "WoofMoo")`. The permissions receiver is registered and unregistered with `.b(...)` and `.c(this)`. The failed-download cleanup reads `downloadsEntriesMap.d` for the size and `downloadsEntriesMap.c[index << 1]` for an entry id. None of these say what they do. Several of them touch fields rather than methods, so they rely on how the collection lays out its storage.

The fix is to call each dependency through its public name while keeping the semantics exactly as they are. From how each is used I infer the mapping. `.b` on a stream feeds a `while (hasNext())` loop, so it is `iterator()`. `.h0(pred, 0)` is used as "does any element match", which is `anyMatch(pred)`. `M5` is the dialog's `show`. `Util.n` builds the User-Agent, so it is `getUserAgent`. On LocalBroadcastManager, `b` and `c` pair up as `registerReceiver` and `unregisterReceiver`. On the map, `d` is `size()`. The index `index << 1` into `c` reads the key slot of an interleaved key/value array, which is `keyAt(index)`. I'd rather use these accessors than keep indexing the backing array. The array layout is an internal detail, and `keyAt` states the intent.

I also considered swapping the stream library for plain loops or java.util.stream. I'm not doing that. The surrounding code, including `IntMapToLong`, `IntFilter` and `IntStream.range(...).mapToLong(...).distinct()`, is built on the same library. Rewriting it all would widen the change and put behaviour at risk. Renaming to the public methods keeps the control flow as it is.

The edge cases need care. `hasStoragePermissions` must still return true for an empty permission list, because the loop simply never runs. `shouldShowRationale` with `anyMatch` returns false for an empty list, and I'm assuming `h0(..., 0)` does the same. The M3U branch needs both checks to hold: the type is application or audio, and the subtype is mpegURL or x-mpegURL. Everything else keeps the URL unchanged, and a null content type still short-circuits. In the cleanup, `keyAt` has to return the same `Long` entry id that the old offset read produced, for every index below `size()`. The receiver still has to unregister itself in the `finally` block whether the result is granted, denied or empty.

Other classes have already had the same kind of calls moved to their public names, so the code base stays consistent. LastFmUtil's `anyMatch`, `getString` and `setAction`, and the data source's request and stream helpers, look related. Any project-local types named here, such as `DownloadIdAtIndex` and `DownloadIdMatcher`, still need a look to make sure they also read the map through `keyAt`/`valueAt` and `size()`, not through raw fields.

Tests should pin the behaviour, not the names. Cover `hasStoragePermissions` with all permissions granted and with one denied. Cover `shouldShowRationale` with one permission that warrants a rationale and with none. Cover M3U detection for `application/x-mpegURL`, `audio/mpegURL`, `video/mp4` and null. For cleanup, use a small map of entries to download ids and check two things: a failed download id resolves to its entry id, and `remove` receives the distinct set of ids. Finally, register a receiver, broadcast the permissions result, and check it is unregistered afterwards.